Dragging the floating screen-cast view and letting go often still counts as a tap, so moving the view can trigger the tap action by mistake. The view follows the finger while it is dragged, and the check that tells a drag from a tap does not notice the movement. A press should count as a tap only when the finger really stays within the touch slop on screen. Any press that travels farther, on either axis, should stop being a tap both during the move and on release, however the view itself has moved.

On ACTION_DOWN the listener stores the press position with ScreenCastController.setLastRawX and setLastRawY, but the values it stores are event.getX() and event.getY(), which are relative to the view. In ACTION_MOVE and ACTION_UP it checks the current getX()/getY() against those stored values and calls setTouchMoved(controller, false) once either axis is past ViewConfiguration.getTouchSlop(). The trouble is that ACTION_MOVE shifts the view by dy and dx each step, so it stays under the finger. In the view's own coordinates the finger hardly moves, however far the view travels across the screen. So the slop test rarely trips, and a long drag still looks like a tap when the finger lifts.

The fix is to measure in one frame that does not move with the view. I'll store getRawX()/getRawY() at ACTION_DOWN and compare getRawX()/getRawY() in both the move and up checks. I'll also fix the comment so it says screen coordinates. The setter names already say "Raw", so the stored values will finally match their names. I could instead add up the dy/dx deltas myself, but that means keeping extra state alongside the existing controller.lastX/lastY bookkeeping. That bookkeeping pairs getRawX with lastY and getRawY with lastX. It feeds the position update and the offsets, and I'm not touching it here. The slop check compares raw X with raw X and raw Y with raw Y on its own, so it does not depend on that pairing.

All three places, the store on down and the comparisons on move and up, have to change together. If one is left on view coordinates, it gets compared against screen values and gives nonsense. Raw coordinates belong to the primary pointer, which is fine for this one-finger drag. A test should cover three cases. A drag well past the slop must not fire the tap on release. A small jitter within the slop must still count as a tap. A move past the slop on only one axis must also cancel the tap.